On the note form, where a user writes or edits a working-schedule note, the participant field cannot be used. Tapping it does not open the staff picker, and staff chosen elsewhere never arrive back in the form. The form's title also does not show in its toolbar. Editing a note has a further problem: saving turns every participant into a new entry, so a person who was already on the note loses the answer they gave, such as a refusal. Users need to pick participants on this form, and saving should keep the answers of people who stay.

Right now CreateNoteActivity sets up its Save/Close buttons in initView but never hooks up vAddMember's click, so the staff picker never opens from this form. The activity also does not subscribe to EventBus, so even when the picker posts a PASS_STAFF MessageEvent, nothing on this screen hears it. getTitleToolbar returns the create_note string, but nothing gives the base class a toolbar to put it on. In save, arrStaff is rebuilt from vAddMember.value as fresh ParticipantsDTO objects that carry only a title, so any per-participant state the server holds, such as IsDeny, is dropped.

I'll override getMyToolbar to return the view with id tb, which lets the base activity show the title. In initView I'll call vAddMember.setOnClick(), which is probably what opens the staff list screens, though I still need to check what it does. To get the result back, I'll add an @Subscribe method on the main thread that handles PASS_STAFF by passing event.value, cast to a MutableList<StaffDTO>, into vAddMember.setValue. Registration goes in onStart, guarded by isRegistered, and unregistration in onStop. That keeps it tied to visibility, which matches how the picker screens sit on top of this one. I need to check that the base class does not already register, or the instance could end up registered twice.

For preservation, inside the apply block arrStaff still refers to the existing detail's participants. So for each picked staff member I'll reuse the first existing ParticipantsDTO whose title equals the staff name, and create a new one only if there is none. Matching by name is weak, since two people can share a name and a staff record carries an iD that a participant may not have. It is still the only key both sides share here. The safe cast means a payload that is not a list just passes null rather than crashing, though erasure leaves the element type unchecked.

A test should open an existing note that has one participant marked IsDeny. It should check that the action bar title equals create_note, wait for vAddMember to hold that one member, click it, and see the staff picker start. Then it should post the picked staff with that person kept and another added, save, and assert that the stored participant still has IsDeny true.